RolloutInfo.toString builds its description through ConfigManager, a class whose name says it manages configuration, not text formatting. Anyone reading or changing this finds it confusing. The output should come from a dedicated, well-known to-string helper and still report the name, version and is_fully_rolled_out fields.

At present toString creates `new ConfigManager(this)`, calls appendParam for "name", getVersion() under "version", and fullyRolledOut under "is_fully_rolled_out", then returns its toString. It is unclear why a class named ConfigManager serves as a string builder. The name hides what the code does. It also ties RolloutInfo to a class that has nothing to do with rollouts. Guava's MoreObjects.toStringHelper does the same job and is the standard choice, so I'm switching to it instead of renaming or wrapping ConfigManager. The keys and their order stay as they are, and the fields stay the same.

One open point is whether the rendered format matches exactly. Guava prints ClassName{key=value, ...}, and ConfigManager's output still needs a look. If that differs, anything parsing or logging this string may change. I'll check other uses of ConfigManager as a to-string helper, since they may be getting the same cleanup. A test should assert the exact toString output for a known name, version and rollout flag.